The Robolectric tests that drive the gallery widget each dig through the example activity's view hierarchy to find the gallery's container and its WebView. They also each fetch the "SoldetraPreviewBridge" JavaScript interface from the Robolectric shadow with the same long cast chain. This appears in GalleryWidgetTest, in AnalyticsTest, and twice within GalleryWidgetTest. If the example layout or the bridge name changes, every copy has to be fixed by hand. The tests should locate the gallery and its preview bridge one shared way, with no change to what they assert.

Today GalleryWidgetTest builds its container by taking the first child of android.R.id.content, then that view's first child as a FrameLayout. It then reads the WebView at index 0 and casts the shadow's "SoldetraPreviewBridge" interface to GalleryWidget.PreviewBridge. openDialogWithoutFragmentActivityOpensNothing repeats the bridge lookup for a widget created from the application context. AnalyticsTest walks the same path again through a local `page` variable. The index chain and the interface name string are copied in each place, so a layout tweak in ExampleActivity would break the tests in scattered spots.

I'll pull out two top-level functions in the test source set: one that returns the gallery FrameLayout for an activity, and one that returns the PreviewBridge for a given WebView. Top-level placement fits the existing playerWebView helper already living beside the test class. It also lets AnalyticsTest call the functions in the same package without extra imports. A base class or a shared rule would be heavier for two lookups. Keeping the bridge helper keyed on the WebView, not the activity, matters because the test without a fragment activity builds its own view from widget.createView and still needs the bridge.

In AnalyticsTest the ViewGroup and GalleryWidget imports become unused once the lookup moves, so they go. In GalleryWidgetTest I need an Activity import for the helper signature. No test behaviour should change: the same story ids are posted and the same assertions run. The existing tests passing unchanged is the check.